The home wrapper fragment fails to build against the home tab view model: initPager has to set the selected tab and update each tab's visibility, but the view model exposes its tab state only read-only. The home tabs must compile and initialize correctly again.

Today HomeTabViewModel keeps tabUiStatesFlow and currentTabFlow private and exposes only tabUiStatesState and currentTabState as read-only StateFlows. The initial tab comes from savedStateHandle under SAVE_STATE_CURRENT_TAB, with LESSON as the default. HomeWrapperFragment's initPager copies each TabUiState, marking which one is selected and whether the READING tab is visible. It then has to store the chosen tab, falling back to LESSON when shouldShowTab rejects the current tab. It probably also writes the copied states back into tabUiStatesFlow. With both flows private, none of these writes can compile.

I could route the writes through changeTab or a new setter. But changeTab may carry behavior of its own, and initPager is a bulk reset rather than a user selection. So I make the two mutable flows internal, which keeps writes inside the module, and keep reads on the public StateFlows. The fragment then reads currentTabState everywhere and in initPager writes the selected tab only through currentTabFlow. A test should pin down three cases. A restored READING tab with the practice tab hidden falls back to LESSON and leaves READING's isVisible false. A restored tab that is visible stays selected. Calling initPager again only refreshes selection and visibility.